If a user leaves the home tabs, the always-buy screen or the goods detail screen while one of their server requests is still pending, and that request then fails, the failure handler still tries to show "连接服务器失败，请稍后再试！" using a fragment that no longer has an activity. That probably crashes the app, or at best shows a message for a screen the user has already left. A failed request on a screen that is gone should do nothing visible. The app should not crash, and no toast or dialog change should happen.

Each fragment that talks to the server gives its HTTP call an anonymous callback. On failure, the callback calls ToastUtill.Toastshort(getActivity(), ...) directly. This happens in GoodsFragment, SupermarketFragement, PersonnalFragement, ProTypeFragment, ShoppingCartFragement and three places in Alwaysbuyfragment. Nothing ties the callback to the fragment's lifetime. When the response arrives after the fragment is detached, getActivity() returns null and the toast helper gets a null context. That probably ends in an exception. ProTypeFragment also calls dialog4.dismiss() first, on a progress dialog whose window went away with the activity.

The fix I want is local to each callback: check getActivity() != null and skip the user-facing work otherwise. I could instead make ToastUtill ignore a null context. That would hide the symptom in every caller, including ones where a null context is a real mistake, and it would not cover the dialog dismiss in ProTypeFragment. Cancelling requests when the view is destroyed would be cleaner, but I would first need to check whether the HTTP client these callbacks use can cancel. That touches far more code than a guard. In ProTypeFragment the dismiss moves inside the guard together with the toast, because once the screen is gone its dialog went with it.

Alwaysbuyfragment's success path needs the same care. After the add-to-cart response, it updates Tot_num and badgeView. Then it branches on errcode to reset quantities or leave the picks in place, and that branch probably also shows messages that need an activity. I will put the early return after the badge update and before the errcode branch. A fragment that left its screen in the meantime then shows nothing more.

The test needs requests that are still pending when the screens die, and that fail only afterwards. A ServerSocket bound to port 0 that never accepts does this. Connections sit unanswered until try-with-resources closes the socket, which happens after every controller has been paused, stopped and destroyed. Before that, I point SECONDCLASSIFYURL at it on its own and open one HomeActivity. I click the second tab and wait until the latest dialog is a ProgressDialog, so ProTypeFragment's request and dialog are really live. Then I redirect FIRSTCLASSIFYURL, VIEWCART, USERINFO, ALWAYSBUY and ADDCARTANDROID as well. On a second HomeActivity I click tabs 2, 3 and 4. Next I open AlwaysBuyActivity, and I open GoodsDataileActivity with a data object whose picture list is empty. On the goods screen I type a quantity of 1 and press add to cart.

After settle(), the test asserts that ShadowToast never showed the connection-failure text. That pins down both halves: the code reached the failure callbacks without throwing, and none of the departed screens surfaced a message. The test needs a logged-in user, so the user-dependent requests actually go out.